The video review screens and their tests use a player view and a media-player interface that come from a kokoplayer package. The player layer should come from the ijk media player interface instead, so every screen builds against one consistent player API.

Right now ReviewVideosActivity imports KoKoVideoView from com.galravio.widget and IMediaPlayer from com.kokoplayer.kkp.media.player. Its injected mVvPlayer field, bound to activity_reviews_kkvv, is typed as KoKoVideoView. The widget itself is a FrameLayout that plays through android.media.MediaPlayer on an internal SurfaceView. On prepare and completion it passes an IMediaPlayer to its listeners, so any caller that registers listeners depends on whichever IMediaPlayer the widget imports. I'm moving the widget to tv.danmaku.ijk.media.player.IMediaPlayer and renaming it IjkVideoView. Every user then has to switch at the same moment, or the listener types stop matching.

For this activity that means changing both imports and the field type. The view ID activity_reviews_kkvv stays as it is, so the annotation binding doesn't change. ReviewVideoActivity, VideosActivity and VideoScreensTest get the same rename. Layout XML that names the widget class, and the build dependency for the ijk package, probably need updating too, and I still have to look at those. The test should pin down that the view found at activity_reviews_kkvv is an IjkVideoView and that it reaches isPlaying.